The upload handles kept in the NOS upload plugin go into local variables named `ud`, both in the "cancel" branch and where uploads are started. The name is unclear to readers. Rename it to something readable so the cancel and start-upload paths are easier to follow, with no change in behaviour.

Today the "cancel" handler reads the `fileName` argument. If it is non-empty and `uploads` is not null, it looks up the `g` handle under that key. If a handle is found, it calls `a()` on it and then removes the entry, so a repeated cancel does nothing. The start path builds a `File`, gets a `g` from `h.a(...)`, and stores it in `uploads` under `fileKey`. If that throws, it calls `listener.b(null)`. Both places name the handle `ud`, which tells a reader nothing. The types `g` and `h` have unclear names too.

I only rename the local to `upload` in both spots and update the comment that mentions `ud.a()`. I leave the types and method names alone, because renaming those would reach into other code that still needs a look. The logic stays as it is, so existing behaviour tests for cancel and start should pass unchanged.